Several views and dialogs wire up their Rx streams and tear down their subscription bags through calls with opaque one-letter names (`a()`, `b()`, `Schedulers.b()`). Nobody can tell what they do. These should use the standard RxJava calls so the threading and cleanup are clear and can be checked.

In this view, `onDestroy` calls `bag.a()`, and `onFinishInflate` chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before `subscribeBy` on `getTableIdEvents()`. Judging by position, these mean subscribe-on a background scheduler, observe on the main thread, and empty the bag. The same pattern runs through the dialogs and history and marquee views. HallFantanFullRoadMapView already uses `subscribeOn`/`observeOn` but still passes `Schedulers.b()`. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `clear()` everywhere, so the meaning is explicit and the calls probably resolve against the real RxJava API.

I choose `clear()` over `dispose()` on purpose. The dialogs empty `disposables` right before adding a new subscription, and Marquee empties `bag` on attach and again on detach. A disposed bag would silently drop later additions, while a cleared one stays usable. The main-thread observation must stay, because the subscribers touch views. A test should check that table-id events update the text on the main thread and that nothing arrives after `onDestroy`.